The repair record detail screen has a progress background image, but the activity has no handle on it, so it cannot be changed from code. It should be bound along with the other detail views and let go on unbind.

The view binder for RepairNoteDetilActivity looks up mContent and then the stage views (tvStage1, the stage lines, and so on) by ID. It never looks up the image with ID repair_progress_bg, so the activity cannot reach that image. I want a field mProgressBg on the activity, bound with Utils.findRequiredViewAsType as an ImageView. The stage lines are bound as plain Views on purpose, but here a typed ImageView lookup fits, because the activity will probably want to set the image itself. The lookup is required, so the layout must have an ImageView with that ID. If it does not, the lookup fails when the screen starts.

The activity also needs the mProgressBg field itself. unbind must set it to null next to mContent, or the view would stay held after unbind. A Robolectric test that fully sets up the activity covers the binding, but it never destroys the activity, so it does not reach unbind. It shows the required lookup succeeds, and it checks that the pay button, image grid and fee text still behave as before.